The shared HTTP client misbehaves in three ways. Plain http URLs without a port go to 8080 and https URLs without a port go to 10080, when the usual defaults of 80 and 443 are expected. A proxy set for one request stays on the shared client, so later requests, including ones from other instances, keep using it even after the network no longer needs one. A response whose status is not 200 leaves its connection held, which can use up the pool and stall later requests. All three should behave correctly.

The scheme registry is filled by registering "http" and "https" several times. Registering the same scheme name again replaces the earlier entry, as the comment already says, so the last registration decides the default port. Right now "http" is registered with 80 and then 8080, and "https" ends with 10080. That order is backwards from what we want. The simplest fix is to keep every registration but move the 80 and 443 ones to the end of their groups, and update the comment to match. Dropping the extra ports would also work, but I'd rather not change which entries are registered until I have checked that nothing depends on them.

The proxy is put on the shared `httpClient` params under `ConnRoutePNames.DEFAULT_PROXY`, but only when `GprsManager.useProxy` is true. Nothing ever clears it. Once a proxied request has run, every later request goes through that proxy. I'll remove the parameter before the `useProxy` check so each request starts clean. Because the client is shared, two requests running at the same time could still interfere with each other. That probably needs a separate look.

When the status code is not 200, the method logs and returns 0 without reading the body. With `ThreadSafeClientConnManager` the connection is not returned to the pool until the entity is consumed or the request is aborted. Calling `request.abort()` there gives it back. Tests should check three things: a URL with no port resolves to 80 or 443, a request made after a proxied one has no proxy when `useProxy` is false, and repeated non-200 responses do not use up the pool.